Our Robolectric job tests press buttons by calling performClick() (or performItemClick(), or setText() on inputs) directly on views. That fires the listener even when the view is hidden, disabled, detached or inside a dialog that is already gone, so a test can pass on a screen a real user could not use. Every click and text entry in these tests should go through one user-like step that fails loudly when the target could not really be touched.

Right now the tests in this file drive the UI by calling performClick() on whatever findViewById returns: the share icon on the first bounty row, the WeChat button in ShadowDialog.getLatestDialog(), a comment row found by climbing parents until hasOnClickListeners() is true, the third message category, and the check-detail link. The same pattern appears in the need, sublet, wallet and rent-share tests and in NeedSteps. performClick() only invokes the listener. It never asks whether the view is shown, enabled or attached, and a null from findViewById only surfaces as a bare NullPointerException. So these tests prove that the listeners exist, not that a person could reach them.

I want one shared helper on Robo, next to until and idle, that takes the view, checks that it is present and really reachable the way a user would find it, clicks it, and names the view in its failure message when it is not. Adding these checks inside each test would scatter them, so the helper it is. I also want matching helpers for list items and text entry, so that performItemClick in NeedSteps and the raw setText in the wallet test follow the same rule. I keep the walk up to the first ancestor with a click listener in this file, because the tap should land on the view that actually handles it. The Robo.idle and Robo.until waits in these tests stay as they are. The helper's own test should check that a hidden or disabled view is refused and that a visible, enabled one still fires its listener.